Toast durations passed to `Hint.onToast` are bare integer literals such as `0`. Readers cannot tell at a glance whether that means short or long. The calls should state the duration with Android's own toast length names, so the intent is obvious and stays consistent across screens.

Right now the back-key handler in `MainActivity` shows "再按一次退出程序" through `Hint.onToast(this, ..., 0)`, and `FeedBackActivity` does the same for its phone-number and feedback-content prompts. The `0` is a magic number. It happens to equal `Toast.LENGTH_SHORT`, so replacing it with that constant keeps the behaviour the same while making the meaning readable. I am keeping the existing `Hint.onToast` helper and its third parameter rather than adding a new wrapper or overload, because that keeps this a pure readability change.

I need to import `android.widget.Toast` in each file I touch. I should search the project for other `Hint.onToast` calls that still pass a literal `0` or `1` and convert those too. How `Hint.onToast` uses its duration argument probably deserves a quick look to confirm it hands it straight to `Toast`. Nothing here changes runtime behaviour, so a manual check is enough: the exit prompt and the feedback validation messages should still appear briefly.